The app keeps the chosen Santa costume, pet, snowfall and the "interstitial due" flag in static fields on an unclear class, com.facebook.internal.w, under the names a, b, c and d. The shared state should live in the app's own package, with meaningful names, so both screens and game code read clearly.

Right now GamesActivity reads the "santa", "santapet" and "snowfall" preferences, with the defaults "red", "robin" and "snow", into com.facebook.internal.w.a, .b and .c. In the interstitial path it checks w.d against "yes" and resets it to "no" before running GamesInterstitialRunnableAlt. The same fields are read by the grotto costume screen, Door25Scene and GrottoTest. The single-letter names say nothing, and the class sits in a third-party package. That makes it easy to confuse with library code.

I'll move these values onto a small final class in the app package, com.cydarix.adventcalendar2014. It gets santaCostume, santaPet, snowfall and interstitialDue, and keeps the same string values and "yes"/"no" convention. That way behaviour stays the same and no call site needs new logic. Every reader and writer has to switch over together, including the grotto activity, Door25Scene and GrottoTest. GrottoTest should keep asserting that choosing the green costume leaves AppState.santaCostume equal to "green".